The company detail screen shows placeholder text instead of real data. Every row in the exhibition list is titled "EICMA 2018", whatever show it links to, and the contact section heading always reads "SAMPLE MANUFACTURING CORP." instead of the company's name. Users cannot tell the exhibitions apart and may think they are looking at the wrong company. Each row should show its own exhibition's name, and the heading should show the company being viewed. Both should be escaped like the neighbouring fields. The three external-link handlers in this screen also need to call the in-app browser the same way other screens in the app now do.

The fragment builds its page as an HTML string and loads it into a WebView. In the exhibition loop, each row already uses real, escaped data for its click target (escapeJs on getEdId()) and for its dates, country and booth (escapeHtml). The title paragraph, shownamepsiztxt, is the exception: it holds the literal "EICMA 2018". The contact section is similar. The address and other rows below it use labels and values, but the h2 heading is the literal "SAMPLE MANUFACTURING CORP.". These look like leftovers from a static HTML mock-up that was never connected to the model.

The fix is to put the real values in those two places and pass them through escapeHtml, as the surrounding fields already do. For the rows that means getExhiName() on the current item. I still need to confirm that the exhibition model exposes that getter under that name. For the heading it means companyName. I need to check where that field is filled and whether it is set before this content is built. If it is assigned after an asynchronous load, the heading could render empty. I also considered setting these strings from JavaScript after the page loads. That would split the rendering logic in two for no benefit, since every other field is filled in while the string is built.

Escaping matters here. Company and exhibition names come from the server and may contain an ampersand, quotes or angle brackets. Unescaped, those would break the markup or inject it. Using the same escapeHtml keeps the behaviour the same as for the booth and country fields. I should also check what escapeHtml does with null. If it does not guard against it, a missing name could either throw or print "null", and the other fields would have the same problem. I would rather know which before shipping.

The three JavascriptInterface handlers (openOuterLink and the two after it) each open InAppBrowserActivity with share turned off. Other call sites, such as the company list adapter and the banner fragment, are being moved to InAppBrowserActivity.BrowserParams, setShareEnabled(false) and InAppBrowserActivity.defaultColor. So this file should follow the same form, or it will not match the browser API those callers now rely on. The intent stays as it was: open the URL in the in-app browser with sharing off. The isAdded() guard before each call also stays, so a detached fragment still returns early. Any other screens that still use the older form will need the same update, and those need a look.

Related work elsewhere in the same effort does not touch this file. The company list adapter now applies its every-fourth-position ad offset only when banners exist, and it fixes an analytics action label. The banner and trade show classes get readable framework method names. None of these change what this fragment renders.

A test should load the fragment with two or more exhibitions that have distinct names and assert that each row's title matches its own item. It should also cover a name containing "&" or "<" and check that it appears escaped. A second check should assert that the h2 contains the escaped company name and no longer the placeholder. For the link handlers, a test can verify that the browser is started with the given URL and with share disabled, and that nothing starts when the fragment is not added.